The explanatory comments in the view-model coroutine that drives the pack detail screen no longer match the code around them. They name a previewRenderer field, an image loader future, loadAppIconsEnabled, loadIconsEnabled, saveIconSnapshot, loadPackageName, loadMutex and releaseResources, none of which are what the code actually uses at those points. Anyone reading the state machine to find where each label resumes is sent looking for the wrong calls. Please bring every comment in line with the real fields and calls, and explain where the account list in case 1 comes from. Behaviour must not change.

This coroutine is a large switch over cases, and each case is a hand-rolled state machine keyed on `label`. The comments are the main way to follow it, because they say which suspension each label resumes after and what the saved slots hold. Several of them name things that do not match the code beside them. In case 0, the fallback comment talks about previewRenderer staying null. But the code reads `getSelectionLoggerOverride()` and falls back to `getSelectionLogger()` when that returns null. The same wrong name appears again in case 1's catch comment.

Case 1's header comment says label 1 resumes after an image loader future. The code actually awaits a future built with `Futures.immediateFuture(ImmutableList.of(getAccountId()))`, so it is an account future. The later labels are described as loadAppIconsEnabled and loadIconsEnabled. I need to rename them after the calls that really suspend there, which I read as prepare and release. The label-3 comment and the comment about clearing `savedB` repeat the old name and need the same fix. In case 2, label 3 resumes after update, not saveIconSnapshot. In case 3, the value cast to `firstPath` comes from getCurrentWallpaperId, not loadPackageName. The case 4 header names loadMutex, so I will just say "the mutex", since the release block is shared by several cases. The comment on the release try names releaseResources. The code calls `stopAndCleanup()` on the `SoundPlayerImpl` and then `mediaPlayer.release()`, so that comment should name stopAndCleanup.

The account future needs more than a rename. A reader will wonder why a list is built from a single value and then `CollectionsKt.first` is taken from it. No binding of the view model supplies an actual account list here, so the only source is the view model's accountId. I want a short note right where the future is built that says this. It should also say what happens while accountId is unset. `ImmutableList.of` rejects null, so the build probably throws inside the surrounding try, and execution goes to the logged failure path. That path leaves selectionLoggerOverride as it is. I should double-check that the catch really covers the future construction before I write that claim into the comment.

I could go further and rename locals such as `appIconsResult`, `appIconsLoaded` and `packageName`, which also carry the outdated vocabulary. That would widen the change into code edits, and the label blocks are used for control flow, so renaming them risks mistakes for no behavioural gain. I will keep this to comments only. I also will not restructure the state machine.

Beyond the comments I am editing, I want to grep the rest of the file for the same stale names in case a copy sits in a case I have not touched. No other file depends on comment text, so nothing else has to change.

Since nothing executable changes, tests are about protecting the behaviour the corrected comments describe. The most useful checks are these. Case 0 uses `getSelectionLogger()` when the override is null. Case 1 completes through the failure path when accountId is unset and leaves the override null. The case 4 family unlocks the mutex even when `stopAndCleanup()` throws, in which case the player is not released. Existing tests should pass unchanged.